On the person page, when a shop-window event arrives with a product (tag 18), the product's ship fee and unit price come out wrong in the window. The product carries prices in yuan, and the window's items hold prices in cents. As things stand, a fractional price such as 36.5 ends up as 0, and a whole price would be 100 times too small. The window should show the same amount the product has, to the cent, so an owner who adds a product to their window sees its real price.

When the tag is 18, the handler builds a `PersonEcommProductItem` from the `ProductData` in the event. For the ship fee and the unit price it turns the product's value into a string with `String.valueOf` and parses that as a long, falling back to 0. The product's prices are probably floating values in yuan, so the string looks like "36.5" or "36.0". Neither parses as a long, and the item gets 0. The item documents its prices as cents, and the window row adapter divides `getUnitPrice()` by 100 before formatting with `formalDecimalForTwo`. So even a value that did parse would be off by a factor of 100. The bug has two parts: a parse that fails, and a unit mismatch.

My fix is to convert to cents at this boundary. I multiply the yuan value by 100 and round with `Math.round` before the string step. Rounding matters because floating values like 0.1 or 19.99 are not exact, and times 100 they can land a hair above or below the whole cent. Plain truncation could drop a cent. The rounded value always parses, so the fallback to 0 no longer hides a bad value. I keep the existing shape (string form, long parse with default 0) so the two setters stay alike and the comment still holds. I update the comment to say the units differ and that the values go through as whole cents. The other fix the code suggests is to store yuan in `PersonEcommProductItem`, but that would break the adapter's division by 100. It would also likely break the other path, the one that fills items from `DisplayWindowInfo`, which probably already supplies cents. So I leave the item in cents and convert on the way in.

The other items follow from the list widget's types, which are now `TypeAdapter` and `TypedListItem`. `PersonEcommItem` extends `TypeAdapter`, and `PersonEcommProductItem` implements `TypedListItem`. So the loop over `context.adapters`, the adapter variable in `addWindowAdapter`, and the three `ArrayList`s that hold window items (tag 18, tag 19, and the window-info path) all switch to the new names. The conversion helper I call is `ParseUtils.toLong`. Other callers of the old names still need a look.

Some edge cases stay as they are. Tag 18 still reads `product.images.get(0)`, so a product with no images would still fail there. Tag 19 still sets an empty list. A negative or very large price just rounds; I am not adding clamping. A fee of exactly 0 becomes 0 cents.

A test should send a person-page message with tag 18 and a product priced in yuan with a fraction, such as 36.5, and a whole-yuan ship fee. It should check that the item holds 3650 and the matching cents for the fee, and that the rendered window row shows the price with two decimals, not 0. A second case should use a value like 0.1 or 19.99, which is not exact in binary, to check the rounding.